In the city measurement tests, two tests repeat the same three steps to reach the cities screen. They load the cities menu on a freshly built main activity, wait until the content fragment is the cities fragment, and take its view. The duplication makes these tests noisier to read and means any change to how the screen is reached has to be made in two places. Opening the cities screen should be done once and shared, with no change in test behaviour.

Both citiesAreFilteredAsTypedAndOpenTheirStats and citiesScrolledWhileAFilterQueryIsDoneShowTheFilteredRows build a MainActivity_ with Robolectric, then do the same thing. They call loadMenu with the cities string and a null argument. They wait until findFragmentById(R.id.content) is an instance of CitiesFragment_, and take that fragment's view. Only after that do the two tests differ: one looks up the recycler view and the edit text, the other only the recycler view. The wait step matters because loadMenu probably swaps the fragment in asynchronously, so the helper has to keep the Wait.until before reading the view. Otherwise getView could be read from the wrong fragment or from null.

I'll pull these steps into a static helper, placed next to the existing static helpers in the class, that takes the activity and returns the cities View. It declares throws Exception, as the tests already do, since Wait.until may throw. I leave activity creation in each test instead of folding it into the helper. That keeps the helper usable on an activity a test has already set up, and each test keeps control of its own Robolectric setup. The tests' assertions don't change and no new test is needed. The existing two tests passing just as before is the check that the helper reaches the same screen the inline code did.